When the api.base system property is set, the URL rewriter in VolleyService builds a new regular expression for every request just to swap the scheme and host. It should compile that pattern once and reuse it. Rewriting behaviour must stay exactly the same, because every network request passes through this path.

Right now the HurlStack.UrlRewriter in initialize reads System.getProperty("api.base") on each request. When it is non-null, it calls url.replaceFirst with a Regex built inline from "^\\w+://[^/]+". That means a fresh pattern is compiled per request, purely as overhead, since the pattern never changes. I'll hoist it into a private val on the VolleyService object so it is compiled once. The property lookup stays inside the lambda, because the comment says api.base is honoured per request and it could be set after initialize runs. Caching the base value as well would change that.

Edge cases stay as they are. A null base returns the url untouched, and only the first scheme-and-host match at the start is replaced. A test should pin down that a URL with a path keeps its path while its scheme and host become api.base, and that the url passes through unchanged when the property is absent.